On the Saved tab, a podcast row's options menu button hides when the network drops, but it does not come back once the connection returns. The rows stay without their menu until the list is rebuilt some other way. Saved rows should offer their menu again as soon as the network is back, like the rest of the app does on reconnect.

Going offline correctly turns each saved row's btnPodcastOptions INVISIBLE. The reconnect does not undo that for rows already on screen. The likeliest cause is that the list, or its adapter, only reacts to the lost-connection side. It may also re-bind rows only when new data arrives, and the Saved tab gets none on reconnect because it reads from app.getCachedPodcasts(). I still need to check how the Saved fragment hears about OnNetworkConnected. I'd rather have the reconnect refresh the bound rows, so visibility is worked out again from the current state. A one-off flip of the button in a single place would miss rows bound later.

The test in ConnectivityTest should fetch a real podcast through RestClient and put it in the cache, so the Saved tab has a row. It then launches PodcastListViewPagerActivity and takes the Saved tab with the PodcastListTest.tab and row helpers. After setNetwork(false), the row's button should be INVISIBLE, not GONE. After setNetwork(true), the button should be VISIBLE again. The test looks the row up again after each switch, so a re-bound view holder is checked too.